When a video creative's file fails to download, the creative still ends up treated as usable, and a partial or empty file can stay in the video cache. A later lookup could match it as a cached hit. A failed download should leave nothing in the cache and no pending creative.

Today DownloadFile catches IOException, logs "Error downloading video file…", and returns an empty string. That empty string is still a non-null videoPath, so the creative probably counts as ready. The FileOutputStream has already been created before the input stream is read, so an HTTP error or a broken read leaves a truncated file in the cache dir. The cache check uses contains(getFileNamePrefix()), which can match another file's name. I'll hoist file, fileOutputStream and urlConnection out of the try block so the catch can close the stream, disconnect and delete the partial file. I'll return null instead of "", make videoPath volatile since it's written off the main thread, close the input stream on success, and tighten the cache match to startsWith(prefix + "_").

The test serves a missing URL and waits for the VideoCreative.TAG log line and an empty noodlenews_videos dir. It then asserts that NoodleNewsClient.hasPendingCreative() is false. I should check that readiness really keys off a null path.